Two callbacks in CallbackDispatcher misbehave. A 2D drag-delta callback crashes with a NullPointerException and never passes the drag offset on to the drag scope. A MoveCursorCommand is always described as "amount=0" whatever its real amount is. Drags should move by the actual delta, and the command description should reflect the real command.

In the drag-delta branch, the dispatcher casts the captured value to Drag2DScope and pulls `delta` out of the DragDelta parameter. It then calls `drag2DScope.a()` with no argument and throws a NullPointerException right after. So the delta is read but never used, and every drag event ends in a crash. The fix is to pass `delta` into `a` and return Unit, the same way other void-style callbacks in this `when` probably do. I should check that `a` on Drag2DScope takes the offset type that `DragDelta.a` yields.

In the EditCommand description branch, MoveCursorCommand returns a hard-coded "MoveCursorCommand(amount=0)", which drops the real amount. SetSelectionCommand already uses `edit.toString()`, so I'll do the same for MoveCursorCommand and rely on its own toString to report the amount. That toString format still needs a look.

Tests should cover a drag delta reaching the scope with the right offset and no exception. They should also check that a MoveCursorCommand with a nonzero amount is described with that amount.